Deleting a released course by swiping in the developer home screen can remove the wrong row from the local list. This happens when the list changes before the server replies. The row that gets removed locally should always be the course the user swiped, so the screen stays accurate.

In deleteReleasedCourse, the code reads the course code from mReleasedList at the swiped position. The final position is captured for the server callback. On a non-null reply, the callback calls mReleasedList.remove(position), then listDataChanged and CacheDataUtils.deleteUserCourse(code). The server delete and the cache delete use the code, so they target the right course. The local removal uses the index, which may point at a different course by the time the reply arrives. That mismatch is the bug.

I'll capture the RadioCoursesDetail object up front, take its code from it, and remove that object in the callback. Remove-by-object probably relies on equals, and that still needs a look. If the course is already gone, the removal is a no-op instead of hitting another row. The empty-code early return and the null-reply handling stay as they are. A test should reorder or insert into the list before the reply, then check that exactly the swiped course is removed.